When the rocker control is released, its listener can occasionally get a stray non-zero rate after the final (0, 0) finish callback. The periodic timer thread races with the reset on the UI thread. Listeners should always end on (0, 0) after release, with no rate updates arriving after the reset's finish call.

Right now the TimerTask in AngularView checks mEnable and mPressed on the timer thread, then calls callBack() or callBackFinish(). Meanwhile resetView() runs on another thread. It calls super.resetView(), which clears mPressed, then zeroes mCurXRate and mCurYRate and calls callBackFinish(). The comment there assumes that clearing mPressed stops the timer. But the timer can pass the mPressed check just before the reset and then report stale rates after, or interleaved with, the zeroing and the finish callback. So the "always ends with (0, 0)" promise does not hold.

I'll add a dedicated lock object. The timer's check-and-callback and the reset's zero-and-finish each run inside it, so they cannot interleave. Once the reset block completes, any timer run that enters afterwards sees mPressed cleared and does nothing. I prefer a private lock to synchronizing on `this`, so outside code locking the view can't interfere. moveRocker stays outside the lock to avoid UI work while holding it. Listener callbacks now run under the lock, so a listener must not block on the UI thread. A test should check that after reset the last callback is a finish with (0, 0).